Several of the device-state mapping branches in the switch lambda pre-size their output lists through a helper called `I4.l_2.H`. The same pattern appears in the widgets, the device list mapper and view model, and app helpers. The name says nothing, so anyone reading these mappers has to chase the helper down to learn that it only gives an initial capacity. I want these call sites to use the well-known Kotlin standard library collections call for "size of this collection, or a default", with the nearby comment saying the same. Mapping results, order and null handling must not change.

In the switch lambda, each branch reads a nullable list from the state: dashboard, doors, indicators, sensors, or the bottom buttons list. When the list is not null, the branch creates an `ArrayList`, loops over the source, and adds each item run through the matching `DeviceMapper2` method. The only thing the `I4.l_2.H((Iterable) source)` call does at those points is provide the constructor argument. That makes it a capacity hint. The comment above the dashboard branch says the list is "created through I4.l_2.H", which tells the reader nothing. The helper's name is unclear, and that is the whole problem. The code works, but it cannot be read without a detour.

Judging by how it is used, `H` is probably the same as Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That function returns the collection's size for a `Collection` and the default otherwise. I still need to confirm this against `H` itself before swapping it everywhere. If it matches, calling the standard library directly says exactly what happens, in words any Kotlin or Java reader already knows.

I considered two other routes. One is renaming or wrapping `H` in a local helper with a clearer name. That still leaves a project-specific indirection for something the standard library already names. The other is rewriting the loops as streams or `map` calls. That is a larger change to mapping code that is already correct, and it could change the concrete list type. Replacing only the capacity argument keeps the loops, the `ArrayList` type, and the `DeviceMapper2` calls as they are. I will also rewrite the dashboard comment to say the list is sized by the source list and still keeps the source order.

On edge cases: the null checks stay where they are, so a null list never reaches the sizing call. An empty list gives a capacity of zero, which is fine. If any of these values is an `Iterable` that is not a `Collection`, it gets a capacity of 10. That affects only preallocation, not contents. Capacity never limits how many elements are added, so there is no truncation risk from the default.

The change has to be consistent across the project. In this file the old helper is referenced by its full name, so I only add the `kotlin.collections.CollectionsKt` import. The same swap goes into `AppHelpers`, the three indicator widgets, `DeviceListMapper`, and `DeviceListViewModel`. In the files that imported `I4.l_2` only for `H`, that import becomes unused and should go. I need to check each one for other uses of `l_2` before dropping the import. The car info handler has a similar opaque list builder, `I4.k_2.D`, which I will replace with `listOf` for the same reason.

A test should cover the mapping, not the capacity. For each state field it should check three things. A non-null source list maps to a list of the same length, with elements in the same order, each equal to what the matching `DeviceMapper2` method returns. An empty source gives an empty result. A null source still takes its existing fallback path. The widget paths deserve the same check: after the take-3 or take-6 step, the grid items match the indicators in count and order.